When the player runs outside its own zone and offers the phone's music library on the controller's renderer, pressing the library row shows nothing: the server's folders never appear, and opening a folder such as Tracks never lists its tracks. The listing that does appear can also come out with the wrong line height or opacity. Users should be able to press the library, see its folders, open one and see its tracks in the list's normal text style. Setting up the media library must also stay retryable if it fails the first time.

Browse results are only applied when their request number is among `pendingRequests`. Today the code keeps two counters. The field `currentGeneration` numbers the requests made in the compact-mode paths, while the rest of the class works with `generation`. `openContainer` sends a Browse through `browseService` without recording any request at all. So the reply to opening a container has nothing to match against. The compact-mode requests are numbered by a counter that the reply side probably never looks at, which would explain why pressing the library or a folder shows nothing. I still need to confirm which counter the response handler reads.

The fix is to keep a single counter rather than keep two in step. I'll drop `currentGeneration` and number every request with `generation`. In the block that declares a local `generation`, the field has to be written as `this.generation`. `openContainer` gets the same step as the other paths: under the `pendingRequests` lock, bump `generation` and add it, then build the `ObjectID`/`BrowseDirectChildren` arguments. Because the increment happens under the lock, a newer browse supersedes an older one in the same way everywhere.

The text style class has accessor trouble. `getLineHeight` returns `lineHeight`, and `getOpacity` returns an `opacity` field. My reading is that the style parsing stores the line height in `letterSpacing` and the opacity in `lineHeight`, and that nothing ever sets `opacity`. That would leave opacity at zero and give rows a bogus line height. I'll check this against the parser before relying on it. If it holds, `getLineHeight` should return `letterSpacing`, `getOpacity` should return `(int) lineHeight`, and the unused `opacity` field can go. The field names remain confusing, and renaming them is a separate job.

In the three page builders for types 0, 2 and 6, `active` is set to true before `Registry.init(thread.context)`. If init throws, the flag already says the library is ready, so no later page ever retries. Setting the flag after the call fixes that at no cost, since the block runs on the same thread either way. The tests now create a Registry per test, so their teardown must call `Registry.release()` and null `Registry.instance`. Otherwise one test's library leaks into the next.

The test should start the player outside its zone against the fake multi-zone amp, with a content provider that supplies two tracks. Once the library row appears it presses that row, waits for "Tracks" to show up as a folder row, presses it, and expects "Blue & Gold" and "Night". It should also check that a listed row has a text size greater than zero, which covers the style accessors. The older Pandora test's check that the pressed library row stays selected no longer fits, because pressing that row now replaces the list, so that check comes out.